When an archive entry's name resolves to a location outside the temporary extraction folder (for example, through "../" segments), extraction writes the file there anyway. Such entries should be refused and reported as an extraction failure, so files only ever land inside the temp folder.

Right now the extraction path builds the destination as new File(temp + inner) and passes it straight to extractTo. That method creates any missing parent directories and writes the entry. Nothing checks where the combined path actually points. An entry name with parent-directory segments therefore walks out of temp, and the file gets written wherever it resolves. Scanning names for ".." is tempting, but it misses other ways a path can escape, such as symlinks or odd separators. So I compare canonical paths instead, in a small helper, isInside.

The helper appends File.separator to the directory's canonical path before the startsWith check. Without it, a sibling folder like "temp2" would pass as being inside "temp". If getCanonicalPath throws an IOException, I treat the entry as outside. It then takes the existing failure branch, which sends event 2097185 with the entry name and returns 1, so no new reporting is needed. Tests should cover three cases. An entry like "../x" should fail and leave nothing written outside temp. A prefix-sharing sibling path should also be rejected. Normal nested entries should still extract.